When cities are requested with a forced refresh, the server is hit on every database emission instead of once. Since each refresh probably writes back to the table, this can keep firing requests. A forced refresh should request once per subscription, while an empty table still triggers a fetch.

Right now getCities subscribes to cityDao().subscribeAll() and, inside filter, calls sendRequest() whenever the emitted list is empty or isNeedUpdate is true. Because isNeedUpdate is fixed for the whole flow, every emission re-runs the request when a refresh is forced. If sendRequest stores its result in the same table, that write probably emits again and starts another request, so a single forced refresh can turn into a chain of network calls.

I want the forced refresh tied to the start of collection rather than to each emission, so I run it in an onStart block that checks isNeedUpdate, and keep only the empty-table check inside filter. Separating the two conditions keeps the empty-table fallback working for callers that do not force a refresh. onStart fires once for each collector, so re-collecting the flow refreshes again, which fits "once per collection". A test should collect with isNeedUpdate true, push several non-empty emissions and expect exactly one sendRequest call. It should also check that an empty emission still triggers a request when isNeedUpdate is false.